The shin guard device screen's activity no longer fits the shapes of the pieces it works with. Its device fragment, info fragment and the shared dialog helpers now expose Kotlin-style properties and receiver-based helper functions, but the activity still calls them through Java-style setters and static helpers that take the activity as an argument. It needs to build and work against these new shapes with no change in behaviour. The info button, the shutdown-time picker, the firmware and upgrade hints, the location prompt, the Bluetooth prompt and the not-found and retry alerts should all act as they do today.

Today the activity wires its two fragments in lazy blocks. On the device fragment it calls setInfoClick and setShutdownTimeClick with trailing lambdas. On the info fragment it calls setMListener with an InfoListener built from the activity and the fragment. When versions arrive and the info fragment is not the current content, it pushes them with setCurrentFirmware, setCurrentHardware and setUpgradeVersion, including setUpgradeVersion(null) to clear the hint. The dialog helpers are called as plain functions that take the activity as their first argument: alertOpenLocationService, showAlert and showShinOpenBleDialog.

Those calls only work while the other side uses Java getters and setters and static utilities. The fragments now hold these values as Kotlin var properties, and the click handlers are function-typed properties. The helpers now take the activity as their receiver instead of as a parameter. Kotlin offers no synthetic setter syntax for Kotlin-declared properties, so setInfoClick { } no longer resolves. It has to become infoClick = { }, and the same holds for shutdownTimeClick, mListener, currentFirmware, currentHardware and upgradeVersion. The helper calls become receiver calls.

I will keep every body exactly as it is. The info click still goes through onSuiteModelConnected only when the local isConnected flag is true and mShinPresenter?.isConnected(mSuiteModel) == true. Otherwise it starts a fresh scan, and the shutdown-time click still calls showTimeChange. Inside the apply blocks, this is the fragment, so the listener still gets this@ShinDeviceActivity and the fragment. The listener class is now ShinDeviceActivityInfoListener. I take it to be the same info-screen callback under a name tied to this activity, probably so it cannot clash with another listener of the same short name elsewhere in the project, but I should confirm its constructor still takes the activity and the fragment in that order.

For the helpers, the two calls inside callbacks, the permission result lambda and the scan-error handling, get an explicit this@ShinDeviceActivity receiver. That way the call cannot bind to some other implicit receiver in scope. The two showAlert calls sit directly in activity methods, where the activity is already the implicit receiver, so showAlert(alert) is enough. I am not wrapping the new shapes in compatibility setters on the fragments. That would keep two ways of doing one thing and hide the move to properties from future readers.

The edge to watch is nullability. upgradeVersion is assigned null when no upgrade is offered, so the property has to be a nullable String. currentFirmware and currentHardware take whatever the presenter reports, which may be empty or null. I need to check that their types allow this, because a non-null declaration would either fail to compile here or throw at runtime. The branch that calls setDeviceVersion and setUpgradeTip while the info fragment is showing stays a method call, and it should keep behaving the same. Any other caller of alertOpenLocationService, showAlert or showShinOpenBleDialog in the project also needs the receiver form, so I still have to search for them.

A test should pin down a few things. The info click goes to onSuiteModelConnected only when both connection checks are true, and starts a scan otherwise. Versions set while the info fragment is hidden appear once it is shown. A null upgrade version clears the upgrade hint. A Bluetooth-off scan error dismisses the progress dialog, stops the scan and shows the open-Bluetooth prompt. The not-found and cancelled-connect alerts still appear with their close and retry texts.